Every Robolectric test class that talks to the fake API server repeats the same setup. It keeps a lateinit `server`, starts it in `@Before` and tears it down in `@After`, and some classes also initialise the HTTP client by hand. This boilerplate is easy to get wrong, and a class can forget the teardown. The server lifecycle should be declared once per class, in a shared, consistent way.

Right now TokenRefreshTest holds a `lateinit var server: ApiServer`. Its `signIn()` `@Before` starts the server with `AppTestSupport.startServer()`, then calls `enteredApp()` and `signIn(server, ...)`. A separate `@After` calls `AppTestSupport.tearDown(server)`. SerialActivityTest, PlanActivityTest, HomeListScreensTest, Guide4FlowActivityTest and SceneActivityTest follow the same pattern. SettingActivityTest also calls `HttpManager.init(ApiClient(app))`. I want a JUnit rule in AppTestSupport so the start/stop pairing lives in one place, with a `client` option that covers the extra HttpManager setup. Using a rule rather than a shared base class leaves each test class free to keep its own runner and inheritance. It also guarantees teardown runs even when a test fails.

Ordering matters. JUnit rules wrap the `@Before` methods, so the server is already running when `signIn()` uses it. To keep the existing `server` references working, I'll expose it through a getter that delegates to `serverRule.server`. The `@Before` stays here because it still does the sign-in. The imports for ApiServer and After go, and Rule is added. The existing tests should pass unchanged, which pins down that the rule's behaviour matches the old pattern.